Several GL-dependent test classes, including TreeFactoryTest, BundledMapTest and StateAttackTest, each repeat the same code to open a small 320×240 window before their tests and close it afterwards. The window setup for these tests should live in one place, so the classes stop drifting apart and new GL tests can reuse it.

Today TreeFactoryTest keeps a private static Window field. A @BeforeAll method creates it as new Window(320, 240), and an @AfterAll method closes it. BundledMapTest and StateAttackTest contain the same block almost word for word. I want to move it into an abstract base class in the window test package. It would hold a protected static window plus the same @BeforeAll and @AfterAll methods, and each test class would extend it. JUnit Jupiter runs inherited static lifecycle methods, so the timing stays the same: once before the class's tests and once after.

A static field on a shared superclass could be a concern if classes ran in one JVM at the same time. From what I understand, Surefire gives each test class its own JVM, and I'll note that in the base class's doc comment. That setting still needs a check in the build config. In each test class I drop the Window, AfterAll and BeforeAll imports and import the base class instead. No new test is needed. The existing tests should still pass unchanged, which shows the inherited lifecycle works.